Opening a user's topic list through the intent factory in TopicListActivity launches EventListActivity rather than the topic list screen. Also, on configuration changes such as rotation, the activity stacks a second topic list fragment on the old one. Both should show a single, correct topic list.

The static factory createUserEventListIntent builds its Intent against EventListActivity.class. The TITLE and USERID extras it sets are the ones this activity's getExtras reads, so the intent should target TopicListActivity. In onCreate, the activity adds a TopicListFragment to R.id.content every time. If mDataUrl is set it uses getNewInstance, otherwise getUserEventListNewInstance with mUserId. When the activity is recreated, the fragment manager has already restored the earlier fragment, so a second one gets added on top.

I'll fix the target class and guard each add with a check that findFragmentById(R.id.content) returns null. This keeps the data-URL-first precedence and lets the restored fragment be reused. I could instead branch on savedInstanceState == null, but checking the container directly covers exactly the case that matters. A test should launch via the factory and confirm TopicListActivity resolves with the extras intact. It should also rotate the screen and assert only one fragment sits in R.id.content, in both the URL and user-id paths.